When a level is uploaded from the editor and the level file cannot be written to the SD card, the failure goes unnoticed. The upload still goes ahead and sends a truncated or stale file. The upload should stop instead, and the user should be told the SD card needs to be accessible.

In LevelUploadListener, the level is written through a buffered stream inside a try block. The catch is empty, so any exception during the write is dropped, and the next try block goes on to upload whatever the file holds. That could be a partial write or an older level. I will put a Toast reading "Error: Please ensure that the SD card is accessible" in the catch and return right away. The dialog then just closes and nothing is sent. I could check the SD card state before writing, but that would not catch failures partway through the write. Stopping in the catch covers every failure.

In EditorTest I reproduce a failed write. I delete the online folder's temp.lev and the folder itself, then create a plain file with the folder's name, so opening the output stream throws. Entering "myyard" must show the new error toast. Then I remove the blocking file, reopen the upload dialog, and check that the same name uploads successfully. That proves the failed attempt did not stop a later upload.